The entity model classes override func_225597_a_ with parameters named e, f, f1, f2, f3 and f4. This makes the animation code hard to read and to check. For example, it is hard to tell that the void construct's spin depends on age in ticks. Several comments also say that initElements builds the entity type, but the type is assigned in the static initialiser, and the comments should say so. The outcome wanted is code that reads and explains itself correctly.

In VoidConstructEntity, the model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the Y rotation of voidconstruct2 and voidconstruct to f2 / 20 and the Y rotation of center to f2. The comment above already calls that value ageInTicks, so the code and its explanation disagree. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the order that comment implies. The method body stays arithmetically identical.

Naming the first parameter entity shadows the static entity field inside this method. The method never reads that field, so nothing changes. Still, I'll check that none of the other models I touch reference the static field in their setRotationAngles bodies.

The other fix is two comments. The one in initElements and the Javadoc on the packet constructor of CustomEntity both say initElements produces the type. The type is actually built in the static initialiser, and the suppliers only read the field later. I'll reword both.

The same renaming and comment fixes are being made in ScryEntity, SleeperEntity and VoidLeachNaturalEntity, and probably in the other entity files as well. Nothing changes at runtime, so no new test is needed. A compile, plus a quick in-game look that the constructs still spin, is enough.